Looking up a store's backend configuration by store id returns nothing when the row was created the normal way. That path assigns the configuration its own id. A configuration should be found by the store it belongs to, and a store with no configuration should get no result.

At present, selectByStoreId builds a SaleStoreBackendConfigDO and sets backendConfigId to the incoming storeId before calling selectBySelective. The comment there assumes the store id is written into the config id. That only holds for rows inserted with backend_config_id equal to store_id, which is how the current test seeds its data by hand. A configuration created through insertSaleStoreBackendConfig probably gets its own id, so the lookup misses it, or worse, matches some unrelated config whose id happens to equal the store id. The entity already has a storeId field, so the fix is to filter on that instead.

The test should stop inserting raw rows keyed by backend_config_id and drop the cleanup on that column. It should create the config through the API with a store id and price plan 2, and check that the insert returns 1. It should then assert that selectByStoreId for that store returns price plan 2, and that a different store (PARTNER) gets null data.